Click handlers across the app, including the "next" button on the change-email screen, still wrap their work in NetworkBench (NBS) action instrumentation calls. We want this third-party monitoring taken out of the click paths so the handlers carry only app logic and no longer depend on the agent, while user-visible behaviour stays the same.

Right now the anonymous OnClickListener on btn_next in ChangeEmailFragment calls NBSActionInstrumentation.onClickEventEnter(v, this) first. It then replaces R.id.fg with ChangePhoneGetCodeFragment.newInstance(email, 2), but only when email is non-null. Last it calls onClickEventExit. The com.networkbench import is there only for these two calls. Once they are gone the import is unused, and it has to go so the file does not depend on the agent. The null guard and the fragment transaction stay exactly as they are.

The same enter/exit pattern, and sometimes @NBSInstrumented, shows up in other fragments and activities. So I'm removing it everywhere at once rather than stubbing the calls. Any handler with an early return also has an extra exit call on that path, and that one needs removing too. Build files probably still pull in the agent library, and that needs a look. A test should check that a tap with an email pushes the get-code fragment with type 2, and that a tap without one does nothing.